The MIP trims view model no longer fits the code around it. The trim section and engines view models it builds now take differently named constructor parameters. The trims list is now set as a property, not through a setter call. The sibling trim view models are public, while this one is still module-internal. Bring it back in line so the trims screen builds and behaves as before, and so it can be used alongside its public siblings.

Today MIPTrimsViewModel is internal. For each trim it builds MIPTrimSectionViewModel objects with named arguments trimPosition, trimSection, sectionPosition and numberOfSections, then passes layoutBuilder and stringProvider by position. It builds MIPTrimEnginesViewModel the same way, with trimPosition and numberOfSections named and four trailing positional builders and providers. When the state reaches Status.READY it calls setItems(state.trims.trims). The engines view model now names its parameters position and totalItems, and it computes isLast as position == totalItems - 1. The section view model has been renamed in the same style. Items are now assigned as a property, as the other dropdown and adapter call sites now do with items = …, so the setter calls no longer fit.

I keep every value exactly as it is and only move it to the new name. items.size goes to numberTrims, index to position, sectionsSize to totalItems, and for engines trim.sections.size to position, because isLast depends on those numbers. The trailing arguments become named too (listener, layoutBuilder, layoutEngineBuilder, stringProvider), so a reordered constructor cannot bind a builder to the wrong slot. I drop internal to match MIPTrimEnginesViewModel and MIPTrimEngineViewModel, which are becoming public. I still need to confirm that the items setter does the same work setItems did, such as notifying observers, because trimsSelectorVisible reads items.size > 1 right after the assignment. A test should check, for a trim with sections and engines, which generated item reports isLast. It should also check that the selector is visible only when more than one trim is set in READY state.